The gallery item binding looks up its child views through an unclear helper, `e_2.A`, in a Glide package. It also implements a `ViewBinding` interface from a bare `viewbinding` package. It should use the standard AndroidX view binding library instead, so the code is readable, builds against real dependencies, and matches the other bindings.

Right now `ItemDetailsGalleryBinding` implements `viewbinding.ViewBinding`. Its bind method finds `photoView` and `placeholder` through `e_2.A(id, rootView)`, imported from `com.bumptech.glide`. Neither name says what it does. The call order is also inverted, with the id first, which is easy to misread. Finding child views is the job of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and the interface belongs in `androidx.viewbinding`. I will switch both imports and both lookups to those. I will leave the rest alone: the `missingId` labeled block, the lookup order (photoView, then placeholder), and the null checks that break out so the missing id gets reported.

This is one part of a wider cleanup. Sibling bindings still import `e_2` and implement either `viewbinding.ViewBinding` or `u7.a_2`, and each of them needs the same treatment. One of them also references `R.IdResources` and should use `R.id`. The build must have the `androidx.viewbinding` dependency available, which I still need to confirm. A test should inflate the layout and check that both views bind. It should also check that a root missing `photoView` fails with the `photoView` id named, since that one is looked up first.